The list dividers on the TV live screen are invisible: every tab's list should show a thin light-grey line between rows, but nothing appears. This happens both for the initial tabs and for tabs added later when channel data loads. Rows run together, so the lists are harder to scan.

In TVLiveAct, each PullToRefreshListView gets its divider from a ColorDrawable built from the int 0xe0e0e0, with a divider height of 1. This happens in two places: the loop over mTities that builds the starting tabs, and the later path that adds a tab with id i+1020 after the name is appended to mTities. ColorDrawable reads its int as ARGB. A six-digit literal has a zero top byte, so alpha is 0 and the divider is fully transparent. The color was probably meant as an RGB hex value.

The fix is to add an opaque alpha byte, making it 0xffe0e0e0, in both places. I could pull the color into a resource or a shared helper, but the two spots are small, so fixing the literal keeps the change minimal. Other files in the project may use the same six-digit pattern and still need a look. A check should confirm that the divider drawable's alpha is 255 in both creation paths.